The issue 11 album screen test does not match what each album screen is meant to offer. Each of the four screens (Audio74605, Audio74606, Audio74609, Audio74611) should list a live radio stream as a third entry after its two bundled tracks. The test still expects two rows, expects "next" from the second track to wrap back to the first, and checks track info only for a bundled track. The live stream's info dialog, which shows the station, its current song and listener counts from the stream's server, goes untested. The test should cover it without reaching the real network.

Today the parameterized test opens each album screen from the Dashboard launcher, binds AudioService and builds the screen. It asserts exactly two adapter rows. It taps the second row, checks playing, pause and the play button, then presses next and expects the first title back. Then it toggles shuffle, opens the context menu's track info for the bundled second track, with the artist supplied through ShadowMediaMetadataRetriever, and finally shares. The parameters carry only the screen's name and class, the two track titles and a description, so nothing names a stream.

To cover the live stream I add a sixth parameter per screen, the radio's title: "Sea radio", "Desert radio", "Mountain radio" and "River radio". The row count becomes three, and next from the second track should land on the radio, not wrap around. That also confirms the stream sits directly after the tracks in the playlist order.

The stream's info dialog fetches status text from a remote server, so the test needs to stand in for that host. The code probably offers no seam for the URL. Changing the production address or adding an injection point just for the test seems worse than routing traffic through a proxy. I start a com.sun HttpServer on the loopback address with port 0 and a context on "/" so any path matches. I point http.proxyHost and http.proxyPort at it and set http.nonProxyHosts to empty so no host is excluded from the proxy. The server answers any request with a small HTML page holding the comma-separated status: "3,1,9,100,5,128,Summit song". This only works if the fetch uses a connection that honours the JVM proxy properties, probably HttpURLConnection, and that still needs a look. In tearDown I clear all three properties and stop the server before shutting down the paused executor and resetting DataSource, so the proxy does not leak into other tests.

Robolectric prepares a dialog only when it first creates it. Asking for the stream's info on the same screen after the bundled track's dialog would show stale fields. So I call choose on a freshly opened screen for position 2. choose already runs Device.run after selecting the item. That should drain the AsyncTask, which is redirected to the PausedExecutorService, so the fetch finishes before I read the dialog. The expected title is the radio name, two platform line separators, then "Summit song", built with System.getProperty("line.separator") rather than a hard-coded newline. For shoutcast_text I assert only a prefix: "Online", a separator, then "Listeners: 3 (5 unique)". The rest of the formatting is not what this test is about. Sharing afterwards still uses the first screen.

Some tidying comes with it. open returns a ListActivity, so the casts at the call sites go away. A small static helper, field, reads a TextView's text from the latest dialog. It replaces the three local TextView lookups for the bundled track. The executor field moves up with the other state. The lifecycle methods are renamed setUp and tearDown, since they now do more than answer the media player or forget data sources. The class comment now mentions the stream's info and the loopback proxy.

Separately, a comment in Audio74606's shuffle handling still names equalsPlaylist while the code calls hasSameOrder, so I correct it to match. The test should then pin three rows, next moving from the second track to the radio title, and the stream dialog's title and listener line drawn from the served status.